The order pay confirmation screen no longer builds against the shared common library. It still uses the old event message type and overrides the base activity's background colour and event-bus switch as properties. The other order screens in the module are being moved to the common event bean at the same time. This screen should build again and behave exactly as before. It should close on the same event codes and still announce code 21 after a balance payment.

Right now OrderPayConfirmAct subscribes with an `EventMessage<Any>` from the `event` package. It overrides `backgroundColor` and `isEventBusEnabled` as property getters. After a successful balance payment it calls `postEvent(code = 21)` with a named argument. The base activity from lib_common now probably exposes `backgroundColor()` and `isEventBusEnabled()` as functions, so the property overrides no longer match. The sibling screens are switching to `com.bratezo.lib_common.eventbus.EventBean`, so this one must too. Otherwise its subscriber would never receive the events that OrderPayResultAct and the other pages post. I'll turn the two overrides into functions and keep the same bodies. `backgroundColor()` still picks `app_background` when `orderContent.isNeedPay == 0` and white otherwise. The base class probably calls it at the same point it read the getter, so the autowired `orderContent` should already be filled in, though that timing is worth confirming.

The parameter is probably no longer named `code`, so I'll call `postEvent(0, 21)` positionally. I still need to check the parameter order in lib_common so that 21 really ends up in the field `acceptValue` compares against. If it doesn't, this page and the others would silently stop closing or refreshing. A test should pin three things. Posting an `EventBean` with code 21 or 28 finishes the page. A balance payment posts code 21 and then opens OrderPayResultAct with `mergeOrderNo`. The background colour still follows `isNeedPay`.